In the light entity code, the aggregate results used for name, colour and power-state changes are declared with the wrong child type. They claim their children report the same type as the parent result, such as a colour change result. In fact the device manager reports message transaction results for each acknowledged message. This mismatch keeps the generics inconsistent with the light collection and group manager code, which is being moved to the same convention. Each aggregate should declare the parent result type it produces and the transaction result type its children receive, so the code type-checks cleanly.

Today each acknowledged operation in `Light` builds a parent `PendingResult`, an intermediate result, and an `AggregatePendingResult` declared as, for example, `<ColorChangeResult, ColorChangeResult>`. The child callback is then taken with `getNextChildCallback` and handed to `mDeviceManager`. For colour and power that call is explicitly typed `<MessageTransactionResult>`. The declared second type argument therefore says nothing true about what the children carry. The first parameter is the result the aggregate finally delivers. The second is what each child reports, and for an acked device message that is a `MessageTransactionResult`.

The fix is to keep the first argument as the operation's result type and set the second to `MessageTransactionResult` in all three places. I could instead try to make the device manager report the richer result types directly. But the intermediate result is already built up front and passed to the aggregate, so the children only signal completion. A uniform transaction type is the simpler contract. `LightCollection` and `GroupManager` are moving to the same `<Result, MessageTransactionResult>` shape, so `Light` has to match. The `updateColorInternal` and `updatePowerStateInternal` paths in the collection pass child callbacks typed for `MessageTransactionResult`, so they probably depend on this.

One spot needs care. The name-change path still requests `aggregatedResult.<NameChangeResult>getNextChildCallback()`. I need to check what `updateName` expects, and whether that explicit type argument still fits the new declaration. The child count stays at 1 in all three methods. A test should check that each operation compiles with these types, and that when the single child completes with a transaction result, the parent callback fires once with the intermediate name, colour or power result.